The "me" page helper for UI 4.1 has fallen behind the shared APIs it uses. It still calls the old click-action setter on grid function items and the old value-picking helper in `TextViewUtils`, so it no longer lines up with the sibling UI helpers. Bring it back in line so it builds and behaves the same as before: the edit red dot and the grid spacing must not change.

Today this helper builds each `MyPageGridFunItemInfo` and calls `setClickAction(action)` inside `apply`. It also calls `TextViewUtils.pickA` in two places. One sets the visibility of `user_edit_red_packet`: VISIBLE when `bean.is_edit_red_packet` is true, otherwise INVISIBLE, so the header keeps its space. The other sets the right inset in the `ItemDecoration`: 0 for the last item, otherwise `spacing`. The sibling helpers (UI44, UI48) now assign `clickAction` as a property, and UI42 imports `pickByPredicate` from `TextViewUtils`. This file is the one still using the old names. I'll make the same edits here. I will assign `clickAction` directly, and I will call `TextViewUtils.pickByPredicate` with the same arguments and the same lambda.

I will not add local wrappers that keep the old names alive. That would leave this helper different from the rest. The one thing to check is that `pickByPredicate` returns its first argument when the predicate is true, as the existing comment assumes for `pickA`. If it doesn't, the red dot and the last-item margin would both flip. A test should pin down two things. The red dot should be VISIBLE when `is_edit_red_packet` is true and INVISIBLE when it is false. The last grid item should get a right inset of 0 while the others get `spacing`.